When the app opens an email from a scanned code, the compose screen ignores what the code says. The subject arrives empty or as the app's name plus "Subject", and the body is always the literal word "body", even when the code (for example a MATMSG entry) gives its own subject and message. Phone extraction is also wrong when the text ends in a digit: it reports a longer number that never appeared. Both should reflect the scanned content.

In the email routine, the IntentWrapper puts the subject under the plain key "subject", which mail apps probably ignore. Its text is the application label followed by " Subject", so it never uses the parsed data. The body is hard-coded as "body" under android.intent.extra.TEXT. Meanwhile _correodata already gets Asunto and Mensaje filled, or set to the fallbacks "Subject" and "body", before the intent is sent. So I put _cc.Asunto under android.intent.extra.SUBJECT and _cc.Mensaje under TEXT. I also drop the early "subject" extra, since it is both the wrong key and the wrong value. Cases with no parsed message keep the existing fallbacks, so nothing new is invented there.

In _extractphone, the text is joined to its dash-and-space-stripped copy with nothing between them. If the text ends in a digit, that last run fuses with the first digits of the copy. For "555 1234", the run "12345551234" is longer than any real number and wins. A single space between the two halves breaks the run, and the comment has to say so. Tests should check that a MATMSG code carries its subject and body into the intent extras. They should also check that a digit-ending text such as "555 1234" yields "5551234", and that empty text still gives "".